Several test classes each carry their own reflective helper that simulates a pull-to-refresh by digging out the SwipeRefreshLayout's private listener and calling it. HomeJobsTest's copy assumes the swipe layout sits exactly two parents above the pager. That duplication is brittle. Tests should share one pull gesture that finds the refresh layout wherever it sits and keeps working if layouts change.

HomeJobsTest has a private pull(View) that reads the private mListener field of SwipeRefreshLayout by reflection and calls onRefresh on pager.getParent().getParent(). This hard-codes the idea that the swipe layout is the grandparent of the pager. If the feed layout gains or loses a wrapper, the cast or the field read fails. NotificationsTest has a near-identical copy for RecyclerView. StoryJobsTest inlines a version that walks up the parents until it meets a SwipeRefreshLayout. SettingsJobsTest does the reflection on a layout it finds in the decor view. So there are four copies of the same trick with three different ways of locating the layout.

I'll put one public pull(View) in AppDriver. It walks up from the given view, stopping at the first view that is a SwipeRefreshLayout, so passing the layout itself also works. That walk is more forgiving than the fixed double getParent. Then it invokes the listener. A view with no such ancestor would probably end in a cast error or null pointer rather than a clear message. That's acceptable in test code. Here both pull calls switch to AppDriver.pull, and the private helper goes, along with the now-unused SwipeRefreshLayout import. The other three test classes move to the shared helper too, and their dead Field imports go. The existing following-feed and offline-story assertions should keep passing unchanged. That shows the walk-up finds the same layout the old grandparent lookup did.